Closing a shown video interstitial should trim the video cache once it goes over its limit, but a close that comes from the real interstitial does not. The manager gets the close without knowing which ad unit was shown, so the cached video stays. A user closing the ad should trigger the same cleanup as a close reported straight to the manager, and tests should cover that real path.

Today `ImpressionListener` keeps the `AdRequest` and reads `impressionId` from its `adUnit` when it is built. `onClose` then hands that same request to `manager.notifyAdClosed` on the executor. By the time the close arrives, the shown request has been removed and no longer holds an ad unit. So the manager cannot tell which unit closed, and the video trimming never runs. The existing test misses this because it calls `notifyAdClosed` directly under the manager lock instead of closing the visible interstitial. My fix is to capture `adUnit` in the constructor. On close I build a fresh `AdRequest` from the original's id, location and state, and attach the captured unit to it. I prefer a copy to putting the unit back on the removed request, which other code may still hold. It is also smaller than changing what `notifyAdClosed` accepts. A null unit stays null, just as `impressionId` falls back to "".

The test should cache "video" only and wait for the video file. Then it shows the ad and checks the html says "video true". Next it writes 30 bytes to another file so the cache is over its 60 bytes. It then closes through `OooO00o_2.visibleInterstitial().close()` and waits for the video file to disappear. Finally it asserts that no video request is pending for the slug, and cleans up the extra file.